When the Bluetooth link drops or the device closes the stream, the client's line reader does not notice. It keeps storing end-of-stream as 0xFF bytes until the buffer overflows, and then hands callers a 127-byte garbage line as if it were valid data. A read error gets the same garbage result, when it should read as "nothing received". Stopping the client while it is still connecting can also leave the new socket open. The stop and pause flags are shared between threads without guarantees of visibility. A dropped connection should fail cleanly, and stopping should release the socket.

Inside the read loop, inStream.read() is compared against eos. Since read() returns -1 at end of stream and eos only matches in the 0..127 range, -1 never ends the loop. It is cast to a byte and stored, and the loop only stops when inputBuffer overflows. The IndexOutOfBoundsException handler then sets nRead to INBUF_SIZE-1. The IOException handler does exactly the same, so callers cannot tell a real overlong line from a dead link. I want an explicit check for value == -1 right after the eos comparison, so it can never be written into the buffer. It should throw an IOException that goes to the existing catch. That catch changes to set nRead to 0. The comment there says callers report 0 as no ID received, which is the honest outcome. The overflow path stays as it is, and its comment needs updating so it no longer mentions read failures.

The done, mIsOk, paused and the inner done flags are written from one thread and polled from another, so I'm making them volatile so a loop actually sees a stop request. For the socket, run() calls StopBluetooth() after StartAcquisition() returns. That way a stop that lands mid-connect still closes whatever socket was just opened. Cleaning up once at the end of run seems simpler than guarding every connect step. I still need to check that StopBluetooth is harmless when the socket was already closed or never opened.

A test should feed a stream that ends without eos and assert nRead is 0 and no 0xFF bytes appear. Another should feed more than INBUF_SIZE bytes and confirm the result is still 127, and a third should confirm a normal eos-terminated line is unchanged.